Several console screens (billing, member exits, payment sources) have no shared top-bar frame. Each one should look like the console routes that are already written by hand: a top app bar with the title, an optional smaller subtitle under it, and a back arrow that runs the caller's back action. The screen's content should be laid out inside the scaffold's inner padding. Without this frame, these screens lack a consistent header and a way to navigate back.

Right now the file holds shared composable pieces such as the DeleteLabels lambdas, but nothing gives these screens their top bar. The `LayoutKit` entry point that the screen bodies go through has only padding helpers, so there is nothing for a scaffold call to reach. I'm adding a `screenScaffold(title, onBack, subtitle, content, composer, changed, defaults)` in this file under a new `ScreenFrames` object. It runs inside `composer.call` and draws a Material3 `Scaffold`. Its `TopAppBar` title is a Column: the title text, then the subtitle in `bodySmall` only when it isn't null. The navigation icon is an `IconButton` with the auto-mirrored ArrowBack, so it flips correctly in RTL layouts. The body hands the scaffold padding to `content.slot`. `TopAppBar` is experimental, so the function needs the opt-in. I also need the ArrowBack import.

The `LayoutKit` side only needs a thin delegating method with the same signature, so callers keep one entry point. I leave `changed` and `defaults` unused for now. The body skips nothing based on them, and it probably should be checked whether any caller depends on default handling there. A test should check three things: the subtitle is absent when null and shown when given, tapping the back icon calls `onBack` exactly once, and the content receives non-zero top padding from the bar.